The MSCAPI cipher code sets key parameters using bare numbers, such as 104 for the cipher OID and 1 for the IV, when it calls cryptSetKeyParam. These magic numbers are hard to read and easy to get wrong. They should read as named CryptoAPI parameter identifiers, the same way the wrap cipher and key classes are being cleaned up.

In MSCAPICipherSpi's parameter setup, the cipher OID blob goes to cryptSetKeyParam as parameter 104, and the IV goes as parameter 1. Someone who does not know the CryptoAPI KP_* values cannot tell what these calls set. The same 104 appears in MSCAPIWrapCipher, there with a comment, next to a commented 7 for the algorithm id. MSCAPIPrivateKey and MSCAPIKeySpec use a bare 1 as the key spec. I want these numbers named in one place on MSCAPIWrapper, so each call site says what it means and the values cannot drift apart between classes.

I will reference MSCAPIWrapper.KP_CIPHEROID and MSCAPIWrapper.KP_IV here. The values must stay 104 and 1, or the native call changes behavior. The same class needs KP_ALGID at 7 and AT_KEYEXCHANGE at 1 for the sibling files. Behavior should not change. A test only has to pin those constant values down, and confirm that cipher init with an IV and an S-box OID still works.